Code across the app gets the shared application Context from com.appbox.baseutils.BiddingStatus. That name says nothing about fetching a context, so readers are misled. In the JavaScript bridge, the clipboard copy, the WeChat official-account launch and similar calls all go through it. The base utils now offer the shared context under a name that says what it is. Callers should use that, with behaviour unchanged, so the old holder can be retired.

In InJavaScriptLocalObj, two paths need the process-wide Context. launchWeixinGZH reads the clipboard service and starts the launcher intent. copyDataToClipboard returns early when the context is null, and otherwise reads the clipboard service. Both call BiddingStatus.getContext(), a static accessor whose name belongs to an ad-bidding concern. The same accessor is used in OAIDUtils, PhonePermissionUtils and UnityPlayerActivity. The aim is to route all of them through ContextUtils.getContext() from the same com.appbox.baseutils package and drop the BiddingStatus import.

I am keeping this a pure rename of the call target, not passing a Context into the bridge through its constructor. The other call sites also rely on the static accessor, so one consistent swap is smaller and less risky. ContextUtils.getContext() has to return the same application context the old accessor did, and it must be set before any JS call can arrive. That still needs a look in the base utils. copyDataToClipboard keeps its null guard. launchWeixinGZH has none, and I am not changing that here.

AdManager imports a separate class, com.lannevel.stat.boxtracker.storage.BiddingStatus, a storage instance keyed by name. It is being renamed to TrackerStorage in the same sweep. I have to be careful not to conflate the two. A test should check that copyDataToClipboard still puts the given text on the primary clip and still returns quietly when no context is set. The project should compile with no leftover reference to the old baseutils class.